The training performance screen has two problems. First, the module-wise performance request keeps running after the user leaves the screen. Its result then comes back to an activity that is already being torn down and tries to update views that no longer matter. Second, the module list recycles its rows. When a module has no section data, its row can keep showing the section list from whichever module used that row before, which displays wrong information. Leaving the screen should stop any pending module-wise load, and modules with no section data should show no section list.

Right now the module-wise request is built in the chain that starts at mAnalyticsModel.getPerformanceDetailsModuleWise(trainingId, userId). That chain subscribes on the io scheduler, observes on the main thread, and hands results to a Consumer, but the return value of subscribe is thrown away. Nothing cancels the work when the activity finishes. The Consumer is probably an anonymous inner class, so it also keeps the activity and mBinding alive until the call completes, and then it touches the progress bar and lists of a dead screen.

My plan is to keep the Disposable returned by subscribe in a field, mModuleWiseDisposable, and dispose it in onDestroy before calling super. I considered a CompositeDisposable, which would be tidier if there were several streams. For this single subscription, though, one field is enough. The null check covers the case where handleIntent never reaches the module-wise branch. If that branch can run more than once per activity, the field would be overwritten without disposing the earlier subscription, so I still need to check whether it is ever re-entered. I am disposing in onDestroy rather than onStop because the data should still arrive if the user briefly backgrounds the app.

The second fix is in sectionWisePerformanceList. Today, when sectionModuleWise is null or empty, the method does nothing. The comment even says the nested list is left untouched. That is the bug: the RecyclerView belongs to a recycled item view, so an earlier bind may have made it visible and given it a SectionAdapter. I will add an else branch that sets the adapter to null and the visibility to GONE, and update the comment to match. The non-empty branch stays as it is: it still sets VISIBLE, a new LinearLayoutManager and a new SectionAdapter on each bind.

For tests, I want a module with sections followed by a module without sections bound into the same view holder, then a check that the nested RecyclerView ends up GONE with no adapter. A null list and an empty list should both behave that way. For the lifecycle fix, destroying the activity while the model's observable is still pending should leave the disposable disposed, and no consumer callback should fire afterward.